Achievement handling lives in the `app.squad.AchievementManager` class, which sits outside the app's own `Assist` package and has an odd API: a dummy constructor argument, `unlock`, and `init`. The task is to move every caller, starting with the startup path in `MainActivity`, onto one achievement helper in the `Assist` package, so the logic has a single, consistently named home.

Today, during new-game setup in the background thread, `MainActivity` calls the static `AchievementManager.init()` after `Buff.initialize()` and before players are created. Other screens construct `new AchievementManager(0)` and call `unlock(context, id)`. `AchievementChecker` uses the no-argument constructor. `ChooseTeamActivity` uses `loadAchievements`. So the same concept goes through a static entry point and through instance calls that need a constant argument of unclear meaning.

I'm switching every caller to a helper in `lanvovan.footballerlifelite.Assist`, next to `PreferenceHelper` and `Initialize`. It gets a plain constructor, `initialize(Context)`, and `finishAchievement(Context, id)`. `MainActivity` then calls `new AchievementAssist().initialize(this)` at the same point in the setup sequence. Passing the activity means initialization can now reach the context, which the static `init()` never received.

All the other callers change together, so no file still imports the old class:
- `CompetitionSummarizeActivity`
- `SelfMatchSettlementActivity`
- `RelationActivity`
- `AchievementChecker`
- `ChooseTeamActivity`

A test should confirm two things. First, a fresh game initializes its achievements at startup. Second, each achievement ID that was unlocked before, such as 2, 7, 8, 15, 16 and 18, still unlocks under the same conditions.